The meeting password dialog reads the view model's current initial type and current secret type straight from its properties. The view model is changing so that these two values are no longer exposed as readable properties but are obtained through accessor calls. The dialog has to keep working against that surface. It must show the same fields, title and secret-input behaviour as it does today.

Right now the dialog reads `meetingPasswordViewModel.currentInitialType` in two places. One is right after `initialize` in dialog creation, and the other is inside the `queryMeetingInfoState` observer, which recomputes visible fields and the title on every state change. It also reads `currentSecretType` once, to choose between a plain-text input with a clear-text end icon for `RegistrationId` and a masked input with a visibility toggle for every other secret. The view model is probably moving these values behind getter methods so that outside code can no longer set or reach the backing state. Property reads therefore stop compiling, and the dialog needs to call `getCurrentInitialType()` and `getCurrentSecretType()` instead.

I am keeping the call sites where they are and just swapping the access form. I am not caching the values in the fragment. The observer relies on re-reading the current type on every emission, and a cached copy would go stale after a query changes the type. The creation-time read still has to come after `initialize`, because that call determines both values. Any other readers of these properties elsewhere in the project probably need the same switch, and that still needs a look. A test should confirm that the `RegistrationId` secret type still yields a clear-text, unmasked field. It should also confirm that a type change arriving through `queryMeetingInfoState` still updates the visible view.